In the receive view model, the two setters that configure the preview take parameters whose names do not say what the values are. The auth-token setter's argument becomes the hash step's value, and the source setter's argument is really a red envelope id. The names should match their meaning so readers understand what to pass.

Right now `setAuthToken(String authToken)` writes its argument straight into `previewUseCase.hashUseCase.hash`. `setSource(String source)` writes its argument into `previewUseCase.redEnvelopeId`. The bodies are correct, but the parameter names hide where the values end up. "source" in particular reads like a URL or origin rather than an envelope identifier. I'm renaming the parameters to `hash` and `envelopeId` so each one matches the field it fills.

I'm deliberately not renaming the public methods themselves. Their callers elsewhere would all have to change, and `setAuthToken` still says what the caller is providing. In Java, parameter names are not part of how callers invoke a method, so call sites stay as they are and behaviour does not change. The Javadoc already says the token only reaches the hash step and that the source selects which envelope `loadPreview` fetches, so it still fits. A test could pin this down by calling both setters and checking that `hashUseCase.hash` and `redEnvelopeId` hold exactly the values passed in.